In the providers tests, two tests repeat the same five assignments: no logged-in profile, city 北京, province 直辖市, province index 0, city index 1. The copies can drift apart and they hide what the setup means. I want that "nobody logged in, in Beijing" state set up in one place so each test states its intent, and the test behaviour must not change.

Right now workersAndCompaniesOfAWorkAreSortedAndFiltered and a later test in ProvidersTest each set Apps.profile to null, Apps.city to "北京", Apps.province to "直辖市", Apps.provinceIndex to 0 and Apps.cityIndex to 1. Then both start ServiceWorkListActivity for the 日常保洁 work. The two blocks are identical. If the city list or its indexes ever change, both copies have to be edited, and missing one would make the two tests quietly set up different states. I'm doing the same kind of cleanup in the booking and payment tests, where the form-fill, 下单成功, 去支付 steps move into a shared PaymentTest helper.

A JUnit @Before method looks tempting, but it would also run for tests in the class that don't want this state. The later test also does work before the assignments, since it checks the company page's 好评率 first. So I'll use a small private static method, named for the situation it creates, with a one-line comment. Each test calls it exactly where the old block stood. That keeps the order of side effects the same, so the rating checks still run before the city is set. The values have to be copied exactly, including the 0/1 indexes. Nothing else needs to change. The existing assertions in both tests already pin down the behaviour, and they should pass as before.